Restoring a SQL Server database from the old restore-options flow doesn't work properly. If I browse a SQL Server subclient, pick a database and choose Restore, the job that goes out doesn't describe the database or the source entity correctly. If I schedule that restore instead of running it now, the saved task doesn't record which application, instance and backup set it belongs to. Both "restore now" and "schedule" should produce a restore of the chosen database against the right application, instance and backup set, just as the file-system and DB2 restores already do.

Right now CVSqlRstTask sends its SqlRstMessage with a single entity, built as an IdNameItem from the restore options' instanceId and the destination instance name. It also passes srcPaths through unchanged. Those paths come from the browse, so they are separator-prefixed strings like "\orders", not database names. When the task is built from the browse's RestoreOptionsItem, it only copies the destination client. It never sets the source client, application, instance or backup set on the RestoreTaskItem. For a scheduled task those fields are all the task has. restoreOptionsItem is also a plain field on the task, so it would ride along with whatever a schedule keeps, even though only the immediate submit should read it.

My fix has three parts. In the constructor path that takes the options, I set the source client, application, instance and backup set from the item's srcClientId, appTypeId, instanceId and backupSetId. I mark restoreOptionsItem transient, so a schedule relies on the task's own fields. In submit I send a CvEntity built from the item, not a hand-made IdNameItem. A separate vector of databases carries the names with leading and trailing slashes or backslashes stripped. I thought about stripping the separators when the paths are stored instead. But the task's srcPaths should keep the browse form, since the scheduled-task assertion expects "\customers". So the conversion belongs at send time.

Some edge cases: a path can use either separator or carry several of them, which is why the strip pattern allows one or more of either kind at both ends. When restoreOptionsItem is null, submit still falls back to a fresh RestoreOptionsItem from the context. Whether CvEntity fills in correct ids in that fallback case still needs a look. The restore dialog side probably also has to hand out a CVSqlRestoreOptionDialog for SQL Server subclients. Other files may need changes for that.

The test browses a SQL Server subclient and restores "orders" now. It checks that the dialog is a CVSqlRestoreOptionDialog and that the new JobData is a "restore" with application 81, instance 23, backup set 23 and paths "\orders". It then schedules "customers" monthly. It checks that the stored task is a CVSqlRstTask with the same three ids and srcPaths of "\customers".